The shared common library has renamed some of its classes, and this presenter still refers to the old names. The global session holder GlobalData is now AppManager, and the logging helper LogUtils is now LogUtil. BaseDataCallback now passes the parsed BaseBean to onResponse, where it used to pass an untyped Object. Until the person-info editor presenter follows these changes, the vertical module will not compile against the library. Updating the user's profile and uploading an avatar must keep working exactly as they do now.

This presenter builds the updateUserInfo request from the phone, the sex flag, and the logged-in user's loginId, which it reads from the global singleton. On error it writes to the log through LogUtils. The avatar upload looks at the selected-image list on the same singleton. In the current library that singleton is AppManager and the logger is LogUtil, so the references to GlobalData and LogUtils no longer resolve. The callback's onResponse(Object, int) also no longer matches the abstract method, which now takes a BaseBean. With @Override on it, that is a compile error rather than a silent overload.

The fix is a plain rename, with the same calls on the new names: getInstance().getUser().getLoginId() and getSelectedImage(). I am not adding a local shim or alias class. The rest of the module, including the matching activity and the program presenters, is moving to the new names too, and a wrapper would only hide the split. In onResponse I am changing only the parameter type to BaseBean. The cast inside onResponse becomes redundant but stays harmless, so I am leaving it alone to keep the change small.

UploadAvatarParser is a separate callback, and its onResponse still takes Object and casts to UploadAvatarBackData. I am not touching it. Whether it also needs a typed signature depends on its own declaration, which I still need to check. The CrashLogger calls in this file probably need a look as well, because elsewhere saveCatchLog now takes the exception itself rather than e.toString().

Nothing about behaviour should change. A test should confirm that the update request still sends mobile, userId and sex, with the nickName part as before, and that userId comes from AppManager's user. It should confirm that a BaseBean response still reaches dispatchUserInfo. Finally, it should confirm that an upload with an empty selected-image list makes no network call, and that a non-empty list sends its first path.